Several test classes each keep their own copy of the same helpers: finding the newest showing dialog that holds a view, reading the cart lines, and getting a laid-out list row. Other tests borrow these by reaching into unrelated test classes. This duplication should go. Each test class should have one shared version to use, so the copies do not drift apart and no test has to lean on another test class.

ZReportTest has a static dialogWith that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that is showing and contains the given view id. CheckoutTest has an almost identical dialogWith, plus cart() and a row helper. ForceUpdateTest calls ZReportTest.dialogWith. Other tests statically import from CheckoutTest or CartTest. That cross-class coupling is fragile. I'll move dialogWith, cart and a RecyclerView row helper into the common base KioskTest, which every test class already extends. Then the subclasses inherit them, and ZReportTest's copy and its ShadowDialog import go away.

The row versions differ, so I need to pick one behaviour. CheckoutTest measures the list at a fixed size every time. CartTest scrolls, idles and looks up the holder. The shared row should scroll, idle, and fall back to measuring and laying out only when the holder is null. That covers lists in windows left behind another activity. It also needs a clear assertion instead of a NullPointerException. CartTest.row(activity, list, i) can delegate to it. Callers in ForceUpdateTest and CartRulesTest need updating. Where the helper names now clash between an inherited method and a static import, the static imports should probably be dropped or the calls qualified. The existing tests passing unchanged is the check.